In the push handler, the protected accessor named getPushReceiveCallback actually returns the outside callback the app registers, which may be null. A public getDefaultPushReceiveCallback sits beside it and returns the built-in default, which in turn is stored in a field also called pushReceiveCallback. Anyone reading the default callback's code can easily think it is calling back into itself. The names should make plain which callback is the app's and which is the library's default. This is a rename for clarity only, and behaviour should not change.

Right now DLPushHandler holds two callbacks: outPushReceiveCallback, which the app supplies, and a final DefaultDLPushReceiveCallback stored in a field called pushReceiveCallback. The protected getter getPushReceiveCallback returns outPushReceiveCallback, not that field. So inside DefaultDLPushReceiveCallback, a check like handler.getPushReceiveCallback() != null reads as if the default callback is testing for itself, when it is really asking whether the app registered its own. The mismatch is purely in naming, but it makes the forwarding logic in onRegisterSucceed, onNotificationMessageClicked and onNotificationMessageArrived hard to follow.

I'm renaming the getter to getOutPushReceiveCallback so it matches the field it returns, and the field holding the default to defaultPushReceiveCallback so it matches getDefaultPushReceiveCallback. I considered renaming only the field. That would still leave a getter named for neither field, so both names change. The getter is protected, which limits outside exposure, but subclasses or classes in the same package may call it. I probably need to search the project for any remaining getPushReceiveCallback calls before finishing. The public getDefaultPushReceiveCallback keeps its name.

All three call sites in DefaultDLPushReceiveCallback switch to the new getter, and their logic stays as it is. onRegisterSucceed still starts a new thread when on the main looper thread and otherwise calls directly. The click and arrival handlers still return early when an outside callback exists. A test should confirm that with an outside callback set, each event reaches it, and that with none set, the default handling runs.